A few private helpers and one public method in SettingsStore are harder to read than they need to be. readValue and isKnownKey store their answer in a temporary variable that is returned straight away. The boolean parameter of resolveFilePath is named `prefer`, which says nothing about what it does: when true, the method returns an empty path if no settings file exists yet. A few locals have unclear names, such as `fileName2`, `localException` and `modCase`. I want these names and shapes tidied so the file reads clearly. Behaviour must stay exactly the same.

readValue sets `result` to an empty string at the top. If the key is unknown, the method builds a message from a localized string and the key. Further down, if `props` lacks the key, it calls setDefault. Then it sets `result` from props.getProperty and returns it. The empty-string start value is never read on any path that reaches the end, so returning props.getProperty(key) directly gives the same result. isKnownKey is one long chain of `||` comparisons against `strings[...]` entries, stored in a boolean and then returned. Returning the expression itself keeps the same short-circuit order and the same comparisons.

The most useful change is the resolveFilePath parameter. Inside the method, when the flag is true and neither the computed file nor `path + subdir + extension` exists, it returns "". So the flag means "only give me a path that already exists". I am renaming it to `existingOnly`. This is a parameter name, so callers that pass a literal true or false are unaffected, and the signature stays the same. In the same method, `fileName2` becomes `fileNameWithExtension` because that is what it holds. The caught exception around System.getProperty becomes `ignored`, because the empty catch falls back on purpose to the default name from `strings[81]`. I am not touching that fallback. It is worth a later look, though, because getProperty returning null is not an exception here, so a null `fileName` reaches stripSpaces.

In fromXorChars, the per-position value chosen by the `offset % 5` switch and XORed into each char is currently called `modCase`. That suggests a case label rather than the value being applied. I am renaming it to `key`. The constants, the switch, the loop and the final intern stay as they are, and I am not reinterpreting the string table.

I could have gone further, for example by replacing the isKnownKey chain with a set lookup or simplifying the switch. I am not doing that, because it would change evaluation order or structure and make the change harder to review. Tests should pin down the current behaviour: readValue returns the stored or default value for known keys and still takes its unknown-key path; isKnownKey accepts the listed keys and rejects others; resolveFilePath(true) returns "" when neither file exists and a path when one does.